The lighting remote only remembers the lantern or the stand between launches. The mood light cannot be picked from the IoT product list, and if it were picked, the remote would still open on the ceiling light. Worse, the mood light's product name is the same string as the ceiling light's, so the two cannot be told apart. The mood light should be a product of its own: selectable, remembered, and reopened with its own modes, images and signal data.

When the main screen or the IoT shortcut opens Iot_CeilingLight, it reads the product that setChangeSetting saved last. It applies that product's data set if it is the lantern or the stand. Anything else falls through to Data_ceilinglight. The mood light has no branch. Even adding one would not work yet, because ProductList.MOODLIGHT holds "ceilinglight", the same value as CEILINGLIGHT. Any check for one would also match the other. So the root fix is to give MOODLIGHT its own value, "moodlight".

With the names distinct, I add a mood-light branch next to the lantern and stand branches, using Data_moodlight. It calls the same setters in the same order as the others and as setChangeSetting: mode list with the IR power/mode/value lists, body image, level print, max level, step count, alpha offset, interface mode, device name, data format. Keeping that order matters because the class comment says the startup and switching paths apply it the same way. The ceiling light stays the final else, so a missing or unknown saved value still opens it. setChangeSetting probably needs a matching mood-light case, and that still needs a look. The product picker adapter needs ceiling light and mood light entries, with Korean names and images lined up index for index.

A test should save MOODLIGHT as the last product, open the screen, and check that the mood light's data set is in effect. It should also check that a saved CEILINGLIGHT, or no saved product, still opens the ceiling light.